The main vest screen's onCreate calls binding and tab-layout methods under names that don't match the conventional view-binding and tab API: inflateWithDefaultComponent and bindViewPager. The calls should use the standard method names so the screen reads and builds like the rest of the project, with the same layout and tab behaviour as today.

In VestMainActivity.onCreate, the screen inflates ActivityVestMainBinding via inflateWithDefaultComponent(getLayoutInflater()). It then enables edge-to-edge, sets the root as the content view and applies inset padding. It adds its tabs and finally ties the tab layout to the view pager with bindViewPager(viewPager, false, normal colour, selected colour). Both names are unclear and don't match the usual generated-binding and tab-layout vocabulary. The project is moving to conventional names elsewhere too: the protocol dialogs switch to inflate, ClickUtils.expandClickArea and ToastUtils.showShort.

I rename the calls to inflate(getLayoutInflater()) and setupWithViewPager with the same four arguments, and keep the order intact. The tabs must all exist before the pager is wired. The boolean and the two colour resources pass through unchanged. The tab layout's setupWithViewPager overload with that signature still needs a check, and so do any other callers of the old names. A check should confirm the screen builds, shows its three tabs, and colours them correctly on selection.